The low-battery and not-enough-disk-space dialogs show the wrong numbers. Their text is supposed to tell the user how much battery charge or free storage the examination needs. Instead, the battery dialog shows the app's build tag and the disk-space dialog shows the release tag, which means nothing to the user. Each dialog should state its real requirement from the app's validation settings, so users know how far to charge the phone or how much space to free. The dialog presenter also needs to compile against the current locations of the settings, navigation and activity utility code it uses.

Today createBatteryDialog fills the phone_battery_level_validator_screen_content string with AppSettings.buildTag. The disk-space builder fills phone_not_enough_disk_space_validator_screen_content with AppSettings.releaseTag. The comment above the battery dialog even says so, but those tags are version identifiers, not thresholds. Because the format arguments are wrong, the user is shown a meaningless value where the required battery percentage or megabytes should be. Nothing is wrong with getFormattedString itself. The fix is to pass the right argument.

The thresholds live in the validation settings as Settings.validation.required_battery_percentage and Settings.validation.required_free_space_mb. Passing those values keeps the dialogs in step with whatever the validators actually check. A hard-coded number in the presenter could drift from them. I also update the comment so it describes the new arguments and doesn't mislead the next reader.

This file still imports AppSettings and ExaminationNavigator from ui.main.navigation. The project now uses Settings and ExaminationNavigator under ui.examination.navigation, so I switch both imports. ActivityUtils.topLevelContainer is also now reachable statically rather than through INSTANCE, so I update the three places that attach a dialog to the top-level container: the generic show path and the two observable-backed dialogs. The attach behaviour and the activeDialog assignment stay the same.

Two edge cases need care. The placeholders in the two string resources must accept the new argument types. If they were written as %s for a string tag and the settings fields are numeric, %s still formats, but %d would fail on a string. I need to check each resource's placeholder, and any translations, against the types of required_battery_percentage and required_free_space_mb. If the battery placeholder is not followed by a percent sign in the text, the message may read oddly, and that is also worth checking in the resources.

A test should build both dialog definitions with a known Settings.validation configuration. It should assert that the formatted content contains the configured battery percentage and the configured free-space value, and no longer contains the build or release tag. A simple check that attaching a dialog still sets activeDialog would catch regressions from the ActivityUtils call change.